Timing code across the ATA/SCSI command classes divides by a bare 1000 to convert nanoseconds to microseconds and microseconds to milliseconds. Readers cannot tell which conversion each divisor means. Every such conversion should state its units explicitly, with results unchanged.

In ScsiReadSectorsCommand, the read path calls CalculateCommandTime(__StartTime), which returns elapsed microseconds. It then divides by 1000 to get timeToCompare, which is presumably milliseconds for the timeout and error checks that follow. The same literal 1000 also appears inside CalculateCommandTime, where it turns nanoseconds into microseconds. So one number carries two different meanings. ATADevice even has local ad-hoc names for it, TIME_DIV_MCSEC and nanoSecInMicroSec, which shows the intent but leaves it scattered.

I'm switching to shared named constants in talvodor.Common.CommonConstants. Here that is MICROSECS_IN_MS, and NANOSECS_IN_MICROSEC covers the nanosecond sites in the other classes. This is better than more per-method locals. Each constant must equal 1000 so the arithmetic and integer truncation stay identical. I have to add the import here and in each sibling file. A test should pin down that CalculateCommandTime still reports microseconds and that timeToCompare behaves exactly as it does now.